ThrowableUtil still refers to the random classes by the unclear names b_2 and c_2. It also leans on an opaque helper, c6.a_2.f, to get the single parameter type of addSuppressed. Both make the class hard to read and maintain. It should use the project's named random types and standard Kotlin, and behave the same.

Right now createDefault returns a c_2 built as b_2(). The reflection loop over methods looks at each one named addSuppressed. It pulls a parameter through c6.a_2.f(method.parameterTypes) and keeps only the first overload whose parameter is Throwable::class.java. The util.random package now exposes RandomBase and ThreadRandom. PlatformLoader calls createDefault to give RandomBase.Default its source, so the return type must be RandomBase and the body must build a ThreadRandom. The callers that already use RandomBase.Default, such as InHouseAdManager, then line up.

For the parameter I plan to use parameterTypes.singleOrNull(). I am assuming c6.a_2.f returns the sole element or null, and I still need to confirm that. An overload taking zero or several parameters then gives null, which never equals Throwable, so it is skipped. A test should check that createDefault yields a ThreadRandom. It should also check that the addSuppressed lookup still finds the one-argument Throwable overload and ignores overloads with other parameter counts.